In the customer list adapter, the bound row's map is held in a variable called `data1`, which says nothing about what it holds. Rename it to something that reads as a customer record. This makes the binding code easier to follow, and row behaviour must stay exactly the same.

In onBindViewHolder, the entry at `position` in `addedCustomerList` goes through `checkHashMap` and is stored in `data1`. That value then supplies firstname and lastname for the name text, plus contact_no and email for the email line. The name is opaque. It is the same kind of meaningless local as `para1` in the reason dialog listener and `aa` in the permission fragment, which I am renaming to `cancelDic` and `approvalDic` in the same cleanup. I'll call this one `customer`, since each row is one customer record.

This is a pure rename inside the method. The keys, the checkString calls, and the rule that wraps the phone in parentheses only when `contact_no` is non-empty all stay as they are. `contact_no` and `temp_phone` keep their names so the rest of the method is untouched. There is no behaviour change, so no new test is needed. An existing binding check should still show "email(phone)", or just the email when the phone is empty.